On the League FAQs screen the top bar is broken. Tapping the search icon does not open search; it only clears the search text. The back button is wired to the search handler instead of navigating back. The bar also passes arguments the shared design components no longer take. Search should open from the icon, show the current query, and back should leave the screen.

Right now LeagueFaqTopBar hands the search icon's click to onSearchTextChange(""), so tapping it clears the text and never switches into search mode. The screen also passes onSearchClick in as onBackClick, so back does the wrong thing. On top of that, the bar calls SearchBox, Toolbar, ToolbarTitle and ToolbarIconButton with parameter names (onTextChange, searchText, title, backButton, actionButton, iconResId, showActionButtonDivider) that I believe the design components no longer use. I still need to confirm their current signatures. I'll add an explicit onSearchClick parameter rather than overload the text callback, because opening search and editing the query are different intents.

The Toolbar slots change to rightButton for back and leftButton for search, which probably fits the RTL layout. The icon becomes a composable lambda built from painterResource, and the divider flag is dropped. searchText now feeds SearchBox's label. I want to check whether label is really the field's value or only a hint, since that decides whether the query survives recomposition. The screen has to pass onSearchClick, set back to exit search mode while searching, and forward state.searchText. A UI test should check three things: the icon flips isSearching to true, back exits search mode before it leaves the screen, and typing reaches onSearchAction.